In FsaApiHolder, the lazy getters for the field service, ticket, parts and carriers APIs read their cached field into a local, but then test the shared field again instead of the local. If another thread sets the field between the two reads, the getter can work with a null or inconsistent value. The check should rely on the single value that was read, so each getter reliably returns a usable, consistently cached API.

Each getter copies the field into a local such as internalFieldServiceApi, and the comment says the field is read once. The null check, though, reads fieldServiceApi (and likewise ticketApi, partsApi, carriersApi) a second time. If the field is null when copied and another thread stores a value before the check, the check sees non-null and skips the build, leaving the local null. The getter then probably returns null or stores null. The reverse timing makes it build and store again when a value already exists. Both break the stated intent that the first stored value is kept.

The fix is to test the local in all four getters so read, check and build all use one snapshot. I am not adding synchronization or a volatile rework here. The comment already accepts an occasional duplicate build and only needs the read-once pattern to be correct. The store-if-still-null step further down each getter probably stays as it is, but it needs a look to confirm. A test should check that each getter returns a non-null API when its field starts null, and returns the same instance on repeated calls.